ModifyInsuranceActivityTest sometimes waits on the wrong dialog. After the edit screen opens, the main page can pop up its 签到 (check-in) dialog, and the test then tracks that dialog instead of the edit's loading dialog. The test should wait until the edit's stored images have actually loaded, so it passes reliably.

The `loaded` helper grabs `ShadowDialog.getLatestDialog()` and waits until it stops showing, on the assumption that it is the edit activity's loading indicator. The main page can show its 签到 dialog after the loading dialog, and then "latest" points there. The wait then tracks the wrong dialog. It may never finish, or it may finish before the stored images are fetched, which makes the test flaky.

I'd rather not depend on where the loading dialog falls among all shown dialogs. I plan to scan `ShadowDialog.getShownDialogs()`, keep only `ProgressDialog` instances and take the last one. That is the newest progress dialog, presumably the edit's loader, even when another dialog opened later. This assumes the loading dialog really is a `ProgressDialog` and the 签到 dialog is not; I should confirm both. The lookup also assumes a progress dialog exists, since `get()` throws if none was shown. That is acceptable in a test, because a missing loader is itself a failure. I need to import `ProgressDialog`, and I'll add a comment explaining the filter.